The login screen still talks to the event bus through single-letter calls such as EventBus.c().j(...), .m(...), .o(...) and .s(...). Surrounding screens (registration, personal info, member centre, cancellation) are moving to the standard greenrobot EventBus API, and this screen has to match. Otherwise its events go through a different bus instance, or the code no longer compiles. Login results, auth progress messages, validation prompts and the sticky logged-in and check-flag state must keep reaching the same subscribers, with the same sticky or non-sticky delivery as now.

Right now the login screen registers itself in initListeners with EventBus.c().o(this). In onDestroy it unregisters with .s(this) and then leaves a SessionInfo.MessageState behind with .m(...). Everywhere else it posts with either .j(...) or .m(...). The names of those one-letter methods are unclear. I work out what each one means from how it is used and from the matching calls elsewhere. c() is the default instance, o is register, s is unregister, j is a plain post, and m is a sticky post. In the personal info screen, p sits alongside these and clears all sticky events.

The need comes from the other screens. They now import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault(), register, post, postSticky and unregister. Subscribers such as MemberCenterFragment.refreshLoginInfo are annotated with greenrobot's Subscribe, some with sticky = true. If this screen keeps posting through the old API, its SessionInfo and AccountHolder events would likely reach a different bus, or fail to compile once the old class is gone. So each call here has to move to the standard name. I also need to check the import at the top of this file, which probably still points at the old package and must become org.greenrobot.eventbus.EventBus.

I could add a small local wrapper or keep a shim class with the old method names. That would only hide the mapping, and the sibling screens already call the standard API directly. A direct one-to-one rename keeps all the screens consistent and easy to read.

The detail that matters most is keeping the sticky and non-sticky split exact. Every .j becomes post and every .m becomes postSticky. Nothing gets merged. The validation prompts in login() (codes 8, 9, 10 and 11) and the auth progress messages in onComplete, onCancel and onError (codes 5, 2, 3, 4 and 17) stay plain posts. So do the AccountHolder posts inside showAccountInfo. The CheckFlag(true) that follows them stays sticky, and so does the MessageState left in onDestroy. In case 12, the AccountHolder is sticky and carries loggedInAccount, which is null unless showAccountInfo already ran. MemberCenterFragment.refreshLoginInfo ignores a holder with a null account, so that behaviour carries over unchanged. In onDestroy, unregister still runs before the sticky MessageState, and super.onDestroy still comes last. I leave the surrounding logic alone, including the id == 8 guard in onCancel and the loggingIn flag handling.

Beyond this file, the other screens already shown are moving the same way. I should search the project for any remaining EventBus.c(), pg.c_2.c() or old Subscribe annotations that subscribe to SessionInfo, AccountHolder, CheckFlag or MessageState. Any subscriber left on the old bus would silently stop receiving these events. One comment in the personal info screen still mentions EventBus.getDefault().j and could be corrected later, though it does not affect behaviour.

A test should check the delivery rules, not just that the code compiles. The first case is a subscriber registered after a successful showAccountInfo. It should receive the sticky CheckFlag(true) but not the non-sticky AccountHolder. The second is a subscriber registered after onDestroy, which should receive the sticky MessageState. The third is a login() call with an empty phone field, which should deliver SessionInfo code 8 to a subscriber that is already registered and not replay it to a later one. The last is that the activity is no longer registered after onDestroy.